The generated constructors for serializable models still report missing required fields through `EnumsKt.throwMissingFieldException`, but the kotlinx.serialization runtime we build against provides that helper on `PluginExceptionsKt`. Every model's missing-field check has to point at the helper's current home so the code builds and links again.

`CanShowResponse` has a synthetic constructor that takes a `seenFields` bit mask. If `seenFields & 3` is not 3, meaning `canShow` or `reason` was not decoded, it calls `EnumsKt.throwMissingFieldException` with the mask, the required mask and the serializer's descriptor, then `throw null` to end the branch. The helper lives on the `PluginExceptionsKt` class in `kotlinx.serialization.internal` in the runtime we depend on. I could add a local wrapper, but the call is a one-line static call, so I only change the import and the call and keep the mask, the arguments and the `throw null` as they are.

The same call appears in many models (`PromoState`, `PromoShowEvent`, `OrchestratorParams`, `AutofillCoupon`, the pay DTOs), so they all change together. The promo models get the new import in place of the old one. Some pay DTOs only drop the `EnumsKt` import. Those probably still need an import for `PluginExceptionsKt` or a same-package class, and I should check that they compile. A test should decode a `CanShowResponse` with one field missing and expect a missing-field error, and should decode both fields fine.